Compose lambdas and slider listeners across the app call Kotlin's runtime null-check helper on parameters that the framework always supplies. These calls add noise and tie plain Java sources to `kotlin.jvm.internal.Intrinsics`. Remove the redundant checks so the code reads as ordinary Java without changing behavior.

In TopAppBarLambda's invoke, the code casts `scope` to `RowScope` and then calls `Intrinsics.checkNotNullParameter(rowScope, "$this$TopAppBar")`. The Compose runtime always passes the receiver scope, so this check never fires in practice. Here it is also the only use of `Intrinsics`, so its import goes along with it. The same pattern runs through the Card lambdas, the grid and list content lambdas, AboutContent's `innerPadding`, and the Slider `OnChangeListener` implementations, where the framework always hands in `slider`. One related expression check on a `String.format` result also goes, since format never returns null.

I am removing these checks rather than swapping in `Objects.requireNonNull`, because a replacement would keep the clutter and guard against nothing real. The other steps stay untouched, including the casts and the `(changedFlags & 0x51) == 16` skip test with `getSkipping()`. In other files I drop the import only where no other `Intrinsics` use remains, and I still need to check each file. One edge: a caller passing a null scope now gets a later exception instead of an immediate one, which is acceptable here. A test should confirm that rendering and slider updates behave the same as before.